Opening some in-app deep links crashes the app. A link with no section, such as one with nothing after the scheme, fails. So does a find_friends, game or user_profile link with nothing after the section name. The app should reject these links the same way it rejects any unknown link, not crash.

Ordinary http and https links also open in the browser with the whole address lowercased. This breaks sites whose paths or query values are case-sensitive. The browser should get the address exactly as written, with only its scheme lowercased.

Today the handler lowercases the incoming string and parses it into appUri. It then calls equals straight on getAuthority(). For a link with no authority that value is null, so the first comparison throws. The find_friends, game and user_profile branches each take getPathSegments().get(0) without checking that any segment exists, so a bare "section" link throws an index error. I'll return false at once when the authority is null. I'll also make a non-empty path list part of each of those three branch conditions. A link that fails the check then drops out of the chain, and probably ends in the same false result as an unrecognised section, which I still need to confirm at the end of the method. app_rater needs no segment, so it stays as it is.

For web links, the startsWith("http") test on the lowercased string is fine for choosing the branch. Building the Intent from that same lowercased string is the bug. I'll parse the original uri instead and call normalizeScheme(), so "HTTP://" still becomes a lowercase scheme while the host, path and query keep their case. Alongside this, the JavaScript startIntent bridge in the web view should only start activities that accept browsable links, like a browser link. Tests should cover: a link with no authority, each of the three sections with no segment (all return false), the lowercased authority match still routing, and an http link with mixed case in its path reaching the Intent unchanged apart from the scheme.